The onboarding test in EditActivityTest no longer matches how the onboarding overlay behaves: it can show on the first make as well as the first play. The test should confirm that once the overlay finishes its final showing, pressing play and replaying with highlight never brings it back.

Right now the test builds the activity through the `create("hello")` helper. It asserts the onboarding view is VISIBLE straight away, waits for it to turn GONE, then clicks play and checks that it stays GONE after `playedWithHighlight`. That assumes a single showing that starts at creation. The onboarding can now appear on the first make and again on the first play, so checking visibility right after setup is not reliable. A single GONE also does not prove the onboarding is finished, because it may still be waiting to show again.

I'll build the activity directly with Robolectric, using an intent with type "CRT" and text "hello", and keep it in `controller`. I would probably have looked at reusing the helper, but here I need the explicit type extra, so I build it inline. I'll wait until the view becomes VISIBLE. Then I'll wait until it is GONE and `activity.slider.neverShown` is false, since only that combination means the last showing has ended. After that the test should pin down that the overlay is GONE right after the play click and still GONE after the highlighted replay.